The app has a lock screen that has to check the user's stored pattern or passcode. Today the styled pattern layout is chosen only inside the screen where the pattern is set. The lock screen needs to show the same themed pattern layout for the user's chosen style, so that unlocking looks the same as setting the pattern did. The style-to-layout choice should live in one place so the two screens cannot drift apart.

Right now, in onCreate of PasswordSetActivity, when lockType is 0, a chain of if/else on styleType picks the layout resource. Styles 0 to 4 and 6 to 8 each map to a themed activity_password_set_style_* layout, and anything else falls back to activity_password_set. Style 5 has no entry, so it gets the default. The mapping lives in a local variable in onCreate, so no other class can reuse it.

The new lock screen, PasswordActivity, needs exactly this mapping to inflate a layout that holds the lock_9_view for checking the pattern. I could copy the chain over, but then any new style would have to be added in two places, and the screens could end up showing different themes. Instead I'm moving the chain as-is into a static method, getPatternLayout(int styleType), on PasswordSetActivity. I'm keeping it package-private, since both activities sit in the same package. It is static because it depends only on styleType and R constants, not on any activity state. I'm not changing the logic: the same ordering, the same default, and style 5 still falls through to the default. onCreate then just calls the helper before setContentView.

A test should check that each known styleType returns its matching layout, that an unmapped value such as 5 or a negative number returns activity_password_set, and that the lock screen inflates the same layout as the set screen for every style. The themed layouts probably all need to contain lock_9_view so that the lookup in PasswordActivity works. That still needs a look.